The player activity has leftover calls whose results are thrown away. The STATE_CHANGED receiver reads the player type extra, the startup code reads the "fromNotification" flag, and the track-info click handler calls isNewMetadata on the item's URI, but none of the results are used. These should be cleaned out so readers don't assume they affect behaviour, with playback and the dialogs working exactly as they do now.

In the STATE_CHANGED branch of the broadcast receiver, intent.getIntExtra for PLAYER_TYPE runs as a bare statement, and the comment beside it already says the value is not used. In the intent handling around autoPlayIndex, getBooleanExtra("fromNotification", false) is likewise discarded, and its comment says the same. Reading an extra from an Intent has no side effect, so both calls can go along with their comments. The STATE extra parsing through valueOf stays as it is, along with its warning that the sender must supply a valid PlaybackState name. AutoPlayTrack is still read into autoPlayIndex.

The isNewMetadata(audioItem.uri) call in the track-info click listener is less obvious. It runs after showDialog(2) and its return value is ignored, so it is dead only if the method has no side effects. I still need to check that it doesn't update any field or cache. If it only compares, the call can go. The method itself probably stays for any other callers. A test should confirm that state-change broadcasts update the UI as before, that AutoPlayTrack still drives auto-play, and that tapping a row still sets showingTrackInfo and opens dialog 2 with the scroll reset to 0.